The about screen, like several other screens and adapters, gets its layout id through the app.res2.LayoutRes holder instead of the app's generated R class. Layout references should come from tech.ralrofen.enjazservices.R so they follow the standard Android resource path and match the rest of the cleanup.

Today AboutFragment.onCreateView inflates LayoutRes.fragment_about from app.res2, a separate holder of layout ids, rather than R.layout.fragment_about. The same pattern appears across the feature: the bills adapters, the dashboard adapter, and the splash, main and web view activities all call setContentView or inflate with LayoutRes constants. I want every layout reference to go through tech.ralrofen.enjazservices.R. That way the ids come straight from the build and there is no hand-kept mirror that could drift from the real resources.

For this fragment, only the import and the one inflate call change. ResourceIds and StringResources stay as they are, since view ids and strings are outside this step. Once no file refers to LayoutRes, it may be removable, but that still needs checking. As for tests, a check that the about screen still inflates and its buttons are still found would confirm that fragment_about resolves to the same layout as before.